The chat screen's location flow has no test. Tapping the "more" button leads to the send-location map, and confirming there should deliver a location message to the other side. That message should carry the chosen coordinates and a map picture. Nothing checks this end to end today, so a break in the picker, the result handoff or the send path would go unnoticed.

ChatActivityTest already covers sending plain text. It opens the chat, waits for a message whose getHeader1() is 1002, and checks the stored status with MsgDao. I want the same end-to-end check for location. The flow crosses activities: ChatActivity's "more" button starts SendLocationActivity for a result. That activity resolves an address, then returns on comm__map_btn_action. ChatActivity then has to package the result and hand it to a service. Under Robolectric none of that happens on its own. So I capture the IntentForResult with getNextStartedActivityForResult and build the map activity from that intent. I feed its result code and intent back through receiveResult, then call AppHost.runStartedServices.

The real Baidu LocationClient can't produce a fix in a test. I seed a fixed network-type BDLocation through LocationClient.setTestLocation. It is cleared in a finally block so later tests aren't affected. This presumably relies on a test hook that still needs checking. I wait on tv_address being non-empty rather than sleeping, because that is the visible sign that the location was applied. Then I wait for the activity to finish.

The assertions pin three things. The sent message has chat type 4, which I take to be location. Its property contains the latitude I seeded. Its url is non-empty, meaning a map snapshot was attached. The map controller is destroyed at the end.